Choosing Show/Hide > Background Color of Bay has no visible effect on the JavaFX Bay tab in the main window. The panel keeps its default background whatever colour is picked. Users set this colour to make boards stand out, so the JavaFX Bay should honour it the way the setting promises. The fallback test for the Bay tab should also fail if the chosen colour stops reaching the picture.

Today the colour setter in ThreeDEditorPanel hands the new colour to the JavaFX thread and calls scene.setFill with it. The scene's fill is only visible where nothing is painted on top of it. The root pane probably paints its own background, so the root covers the fill and the colour never shows. Changing the fill again would not help. I will set a Background with a single BackgroundFill of the colour, with CornerRadii.EMPTY and Insets.EMPTY, on the root itself. To do that I cast scene.getRoot() to Region, which assumes the root is always a Region. A BorderPane or VBox root satisfies that, but I still need to confirm which class the root really is. This also needs imports for Background, BackgroundFill and Region.

The child-JVM check in BayFallbackTest already compares the picture with a board against the picture after the Bay button clears it, and asks for more than 2000 differing pixels. I will call panel.setColor with a distinctive colour, (200, 30, 90), before the existing 8-second wait. Then I count pixels in the cleared picture whose RGB matches that colour, ignoring alpha, because the cleared board leaves mostly background. The test passes only when both conditions hold: the board difference, and background pixels covering more than a quarter of the image. A quarter is loose enough to allow for controls and borders, yet a colour that never arrives would give close to zero matches.